When the server provides no task scheduler command object, suspending the scheduler still blocks waiting for a reply. No reply can ever come because no request was sent, so Exit, Open Atlas and Delete hang. Suspend should simply return in that case.

Right now SuspendSchedulerCommand looks up the TaskSchedulerSrvCommand object through server.getServerCmdObj. If that object is present, it calls suspendScheduler(this). Either way it then calls wait(), which is released by processServerEvent when the scheduler reports that it is suspended. When the lookup returns null, no suspend request goes out. The wait() then returns only on a later suspended event or an interrupt, and in practice that means the calling command stalls. The existing comment already admits this. The fix is to move wait() inside the null check, so the thread blocks only when a request has actually been sent, and to drop the comment that describes the old behaviour. I'd rather do this than fake or synthesize a suspended event, because nothing should be awaited at all.

The test builds a frame whose ServerSession has never connected, so it gives no server command objects. It runs suspend.execute and resume.threadCallback on separate threads and asserts that both finish within a join timeout. ResumeSchedulerCommand probably has the same structure, so I need to check that it also waits only after it has sent a request.